The update download code is hard to read because of misspelled and misleading names. The field holding the target file name is spelled "Taget", the flag that controls whether progress dialogs appear is spelled "Forground" in both the field and the constructor parameter, and the temporary download file is held in a local named as if it were a directory. Failure paths also report a bare number instead of the named error code that is already defined. Please clean up these names so the code says what it means, without changing how downloads behave.

Right now `DownloadThread` stores the target file name in `mTagetFileName` and the foreground flag in `mForground`, and the constructor takes a parameter called `forground`. The handler uses that flag to decide whether to show the progress dialog on message 0 (only when `mFileSize` is not -1) and whether to dismiss it on the -1 and -2 messages. In `downFile` a local called `dir` actually holds the `<name>.tmp` file. It is used to decide between resuming from its current length and calling `createNewFile`, and it is also assigned to `mFile`. Several failure paths call `onFail(2)`: the catch around `downFile()` in `run`, a content length of -1 or 0, a null input stream, and the incomplete, non-canceled finish.

There is no functional bug here. The trouble is that a reader has to guess. "Taget" and "Forground" look like typos, and searching for "target" or "foreground" misses them. A variable named `dir` that is a file invites someone to call `mkdirs` on it or treat it as the parent path. The literal 2 hides which error is being reported, even though the class already names its codes: `NOT_ENOUGH_SPACE` and `NO_SDCARD` sit right beside the others. I'm treating `NET_ERROR` as the existing constant for the network failure case. Its value is probably 2, but I need to confirm that before swapping the literal. If it is anything else, the callback code changes, and anything matching on it would behave differently.

I'm doing straight renames rather than anything more ambitious. I'm not turning the flag into a mode object or reworking the handler's magic message numbers (-2, -1, 0, 2), even though those numbers could also use names. Naming the handler messages would mean new constants and a wider change. This pass should stay behavior-neutral so it is trivially reviewable. Replacing `onFail(2)` with the constant fits that bar because the constant already exists. For the local, I'm choosing `tmpFile` because it states exactly what the `.tmp` file is. The log line that prints the file name keeps its text and only reads from the renamed field.

The same cleanup belongs in the places that share these names. `DownLoadTask` also has a `mTagetFileName` field, used in its constructor, in the existence check, and when building the `DownloadThread`. That call passes arguments by position, so renaming the constructor parameter does not affect it. In `checkCRC` I'm renaming `checkCRC`/`tmpResult` to `crc32`/`crc`, since a local sharing its method's name is confusing. In `UpdateProvider`, `mateDate` becomes `metaData`, and the log message changes to match. `isVrviu` is set to true exactly when the asset list lacks `VRVIU_CLIENT`, so it really means the opposite of its name. It becomes `noVrviu`, with the same condition and the same cleanup branch. I should also grep for any subclass or reflection that touches the old field names, although these are private so that is probably nothing.

Edge cases to keep in mind: the resume path still casts the temp file length to int, and `mFile` must still point at the `.tmp` file, not the final name. The -1/0 content-length branch still sets `mCanceled` before failing. None of that should move.

For verification, a test should confirm that each failure path delivers the same code to `onFail` as before, which pins down that `NET_ERROR` equals the old literal. It should also check that a pre-existing `.tmp` file still triggers resume from its length. With the foreground flag true the dialog shows and dismisses as before, and with it false it does not. The CRC check should still accept a matching file and reject a mismatched one.